Photo-level database access has no focused home. The code that stores a new upload, looks one photo up, finds where its original lives on disk, and checks for duplicates by hash or by path needs a small, replaceable abstraction. Routes and services should depend on it, and tests should be able to fake it. Listing photos must not issue one tag query per photo. Storing an upload must also advance the owner's change counter atomically, so clients that sync by that counter never miss or double-count a new item.

Today this file holds the media-type tokens and the row mappers: `ResultRow.photoOwner()`, the `toPhotoDto` that takes tags and an owner, and `NewPhoto.toPhotoDto`, which builds a DTO for a freshly stored item with `isTrashed = false` and no `trashedAt`. The mappers turn one row plus its already-fetched tags into a `PhotoDto`. Nothing here issues queries. I want a `PhotoRepository` interface next to these mappers and an `ExposedPhotoRepository` that implements it. The new trash and feed repositories then reuse the same helpers.

The first helper is `List<ResultRow>.toPhotoDtos(tagRepo)`. It collects the photo ids of all rows and calls `tagRepo.tagsFor` once, then maps each row with `tags[id].orEmpty()`. The obvious alternative is to look up tags per row inside `toPhotoDto`, but that gives one query per photo on a feed page or the trash list. A batched map keeps it at one. Rows with no tags must still get an empty list, not be dropped. The second helper is `ResultRow.toMediaFile()`, which builds a `TvMediaFile` from owner id, filepath, sha256 and isVideo. `mediaFile` needs it here, and the trash purge needs it to return the files it deletes, so it belongs beside the other mappers rather than in either repository.

The read methods run in `dbProvider.readTransaction`. `getPhotoIds` selects only ids for the user where `isTrashed` is false, ordered by id. `get` joins `Photos` with `Users` so the owner comes from the same row. It goes through `toPhotoDtos` and takes `firstOrNull`, so an unknown id yields null. It does not filter on trash, because the DTO already carries `isTrashed`. `mediaFile` needs no join. `findBySha256` and `hasFile` are scoped to the user, so another user holding the same bytes or path does not count. `hasFile` uses `empty()` rather than counting.

`insert` runs in `writeTransaction`. The owner has to come from `userRepo.owner`, since there is no joined row yet, and I `checkNotNull` it so an unknown user fails loudly instead of storing an orphan. I compute `nowIso()` once and use it for both the column and the returned DTO, so the response matches what a later `get` reads back. Bumping `Users.generation` with `generation + 1` in the same transaction matters: a client that sees the new generation must also be able to see the photo. A separate update could leave the two out of step. That needs the `plus` import, along with `and`, `eq`, `insertAndGetId`, `select`, `selectAll` and `update`.

Elsewhere, `TrashRepository` and `PhotoFeedRepository` call `toPhotoDtos` and `toMediaFile`. The table objects, `NewPhoto`, `PhotoOwner`, `TvMediaFile` and `nowIso` live in the tables file. The callers that currently store uploads or serve single photos probably need rewiring to the new interface, and the construction site has to pass `userRepo` and `tagRepo`. I still need to check those.

Tests should pin down several things. `getPhotoIds` excludes trashed photos and other users' photos and returns ascending ids. `get` returns null for a missing id and the right tags and owner otherwise. `findBySha256` and `hasFile` respect the user boundary. `insert` raises the owner's generation by exactly one, and its returned DTO agrees with `get` on id, uploadTime and owner. `insert` for an unknown user throws, and it probably leaves no row behind. A multi-row `toPhotoDtos` call should show that untagged photos get empty lists.